The reader list item view no longer fits the rest of the project. It still calls a `ColorUtils` colour helper that the other views are dropping. It still uses a Picasso entry point that does not match the Picasso version the neighbouring views call. It also forwards progress updates with a method name the cancellable progress bar does not offer.

The view should build again against the same libraries and widget APIs as the grid item, feed and preview classes. Colours, thumbnails and progress display must behave exactly as they do now.

This view resolves every text and background colour through `compat.ColorUtils.getColor(resources, id, theme)`, always with a null theme. It does this in the three item-state methods and in the three branches of the thumbnail-background logic: media source, local file exists, and neither. Thumbnails go through `Picasso.get()`: a file URI with `noFade()`, or the default thumbnail drawable otherwise. `setProgressState` forwards straight to `cancellableProgressBar.setProgressState(type, state)`. All three call sites now disagree with their surroundings. Other views in the same change drop their `ColorUtils` imports, whether `compat.` or `ui.`. `ReaderGridItemView` moves to `Picasso.with(getContext())`. The progress widget's forwarding method here is expected to be `notifyState`, though that still needs checking.

For colours I'll use `androidx.core.content.res.ResourcesCompat.getColor`, which is what the feed, preview and book fragments switch to. Its argument list (Resources, colour id, Theme) matches the old helper. Every call can keep `getResources()`, the same ids and the same null theme, so the change is mechanical and colour output should stay as it is. I keep the null theme rather than passing `getContext().getTheme()` as `FeedListViewView` does. Changing the theme here would be a behaviour change outside this task's scope, and any colour state list that depends on theme attributes would then resolve differently than it does now.

The first item-state method still uses raw numeric ids, 2131231358 for the background and 2131099756 for the three text colours, instead of `R.` references. I'm not touching those. They still need a separate look, because if resource ids shift they will silently point at the wrong drawable or colour.

For images I'll follow the grid item exactly and use `Picasso.with(getContext())` for both the file branch and the default-thumbnail branch. I'm not adding a project-wide wrapper: the sibling view calls the library directly, and matching it keeps the two item views consistent. `getContext()` on a view is never null, and `with` hands back the shared instance, so nothing new is created per bind. The `noFade()` rule for file loads stays, as the comment above it requires.

The progress change is just a rename from `setProgressState` to `notifyState`, keeping the same `type` and `state` arguments. I still need to confirm that `notifyState` on the cancellable progress bar means the same thing as the old call. In particular, it should update the visible state immediately rather than queue it, because list rows rebind quickly and a late update could land on a recycled row. The `setProgressState` override on this view keeps its name, since the interface this class implements presumably still declares it.

With the `ColorUtils` import gone, the file has to import `ResourcesCompat`. Every other `ColorUtils` usage in the file must be replaced, or it won't compile. I'll search the rest of the file and the package for leftovers, since further files in the project probably carry the same helper.

A test should pin down four things. First, the text colours chosen for each item state. Second, the thumbnail background colour for the media-source, local-file and remote cases, including the 0.5 alpha on the media-source default icon. Third, that `setProgressState` reaches the progress bar with unchanged arguments. Fourth, that a non-null image file loads without fade while a null one loads the default drawable.